In the repository implementer classes, the constructor parameter that holds the Retrofit API interface has a name ending in "Repository". Examples are authRepository of type AuthApi, chatRepository of type ChatApi and productRepository of type ProductApi. Each class also implements a repository interface and calls baseRepository. That makes it hard to tell at a call site whether code is talking to the network API or to another repository. The API dependency in each implementer should have a name that says it is the API. Behaviour, default gateways and the constructor order must stay the same.

Today AuthenticationRepositoryImplementer takes `authRepository: AuthApi = authGateway` and forwards its network calls to it. Those calls include login, forgetPass, confirmPass, register, checkCode, activeAccount, resendCode, resetPassword and updateFcm. Alongside it the class uses a global `baseRepository` for the device id and token, and it implements `AuthRepository` itself. So three different "repository" names appear in one small class, and one of them is really a Retrofit interface. The other implementers follow the same pattern: Chat, Product, Home, Menu and Cart each name their `XxxApi` parameter `xxxRepository`. This is purely a naming problem. Nothing is broken at runtime, but it misleads readers.

I'll rename the parameter to `authApi`, and in the sibling classes to `chatApi`, `productApi` and so on. Each name then matches its type, and `baseRepository` stays the only thing called a repository inside these methods. Another option is to rename the types or the gateways. That would ripple into the DI defaults like `authGateway` and into the interfaces, which is a larger change than the confusion warrants. The parameter is `private val` with a default, so callers that pass it positionally are unaffected. The risk is any caller using named arguments such as `authRepository = ...`, most likely tests or fakes. I still need to look for those across the project and update them. The `preferences` parameter keeps its name and position.

Every method body has to point at the new name. That includes the token-reading calls with `baseRepository.loadToken().blockingGet()` and the device-id calls, which keep exactly their current arguments and order. No method needs a change in logic, so the compiler catches any missed reference. A test only needs to pin down that each override still delegates to the injected API with the same arguments, including the device id and token. It should construct the implementer with a fake API, ideally using the new named argument, so any later rename of the parameter breaks loudly.